UnsupportedIdentity's generated equality and copy methods still use the old VBean and VBeanFilter types. The rest of the bean library now works with com.quarelia.bean.Bean and BeanFilter, so the class no longer lines up with its overridden contracts. It needs to use those types again so that it compiles and keeps behaving correctly.

Today equalsFiltered takes a VBean and a VBeanFilter, beanEquals takes a VBean, and copyBean returns a VBean. All three carry @Override, so their signatures have to match the supertype exactly. The bean API is moving to com.quarelia.bean.Bean and com.quarelia.bean.BeanFilter, which probably means Identity or its ancestors declare these methods with the new types. I plan to use fully qualified names in these signatures instead of changing imports. That keeps the edit local and avoids a clash if a simple name like Bean is already taken in this file. I still need to check whether the VBean imports become unused.

The method bodies stay as they are. They cast obj to UnsupportedIdentity, compare debug with a reference-or-equals check, and copyBean still builds new UnsupportedIdentity(this, null). Returning the wider Bean type from copyBean is fine for callers that only need a bean. A test should check that equality on the debug field still holds in three cases: both values null, only one null, and equal non-null strings. It should also check that copyBean produces an equal instance of the same class.